The recharge request builds its Sign through a helper name that does not match what the sign utility provides. Other request classes use still other names for the same helper. The recharge request needs to produce the same Sign as login, pay check and the other requests, so the project builds and the server accepts it.

Right now the recharge request puts MerchantId, PhoneCardId, PhoneCardPwd and the other fields in its parameters. It then computes Sign with SignUtil.createSign over the merchant id, app id and app key only, not the amount or order id. Across the project the same step is spelled three ways: createSign, makeSign, and sign. The sign utility now has one entry point, getSign(int merchantId, long appId, String appKey). It returns the MD5 of the three values joined in that order. The createSign call here probably no longer resolves, so I point it at getSign. I leave the inputs as they are, because the comment says the sign covers only those three.

The argument types of getSign are fixed, so I still need to check that the recharge params' merchant id and app id getters return types that convert to int and long. PayCheckApi, LoginApi, ModifyPasswordApi, KbBalanceApi, UserInfoApi, RegisterApi and BindPhoneRequester need the same rename. A test should pin that the recharge Sign equals the MD5 of merchant id, app id and app key concatenated. It should also check that changing the amount or order id leaves the Sign the same.